The JavaScript bridge between the web pages and the app has several entry points that must show native UI: sharing a book, changing the user's avatar, and opening the comment popup. Each one sets up its own way of getting onto the main thread and repeats the same comment about it. This is untidy and easy to get wrong in new entry points. The bridge should have one shared, clearly documented way to run UI work on the main thread, with the same behaviour as today.

Today `shareBook`, `changeUserLogo` and the comment method each build a fresh `new Handler(Looper.getMainLooper())` and post a Runnable to it. Each site carries its own variant of the comment "网页的调用不在主线程". The reason is correct: `@JavascriptInterface` methods run on a WebView binder thread, not the UI thread, so dialogs and the `CommentInfoPopuWindow` must be posted to the main looper. The duplication is the problem. Every call allocates a handler, and anyone adding a new bridge method has to remember the pattern and copy it.

I'll add a single `private final Handler mMainHandler` bound to `Looper.getMainLooper()`. It is created as a field initializer, so it is ready before any constructor body runs. The explanatory comment moves once to its declaration, and the three sites post through it. Binding explicitly to the main looper matters. The constructor may not run on the UI thread, and a no-arg `Handler()` would bind to whatever thread builds the object. Each Runnable and its null checks stay as they are. Checks: share, avatar menu and comment popup still appear from web calls, and a null callback still does nothing.